ScanController2 is inconsistent about its unit and callback types. Its own comments say the argument must be an `nco` and that the fold handlers return `nco.isCompatVectorFromResourcesEnabled`. The code, however, casts to `Unit`, `Function1` and `Function0` and passes `Unit.INSTANCE` to the presenter. Callers and the presenter work with `nco`-based values, so these casts and calls should match what they expect. The same alignment is wanted across the related view models and screens.

Right now the generic `execute` entry point casts `obj` to `Unit` before calling the typed `execute`. The comment above that call already states that `obj` must be an `nco`, so the cast contradicts the documented contract. The result handler does the same kind of thing: it passes `ThresholdListener`, `ExceptionSink` and `EmptyResultSupplier` to `ResultKt2.fold` cast as `Function1` and `Function0`. The comment there says ExceptionSink and EmptyResultSupplier each yield `nco.isCompatVectorFromResourcesEnabled`. Finally, `presenter.load` receives `Unit.INSTANCE` instead of that `nco` value.

I will switch the argument cast to `nco`. The two value and exception handlers become `ngt` and the no-argument supplier becomes `ngr`, which matches how those roles are split. The presenter gets `nco.isCompatVectorFromResourcesEnabled`. I am keeping the casts rather than changing the callee signatures, because these types are what `fold` and `load` are consumed with. The same swap is needed in FlagDispatcher, SafeWifiViewModel, LoginScreenKt and SettingsScreenKt, including `Function2` to `nhe` for the coroutine launches.

The edge case is a non-`nco` argument, which still throws ClassCastException before `execute` runs. Tests should cover three things:
- an `nco` argument reaches `execute`;
- the observer is attached before `load`, so the emitted values reach `handleResult`;
- `fold` routes values to `ThresholdListener`.